The app now shows up as "Photo Gallery" instead of "Anonymous Wallpapers", but the dashboard tests still expect the old name. They check both the dashboard title and the text of the share message. The tests should expect the new name so they match what users see.

DashboardTest starts Dashboard000 and asserts that its title equals "Anonymous Wallpapers". A later test pulls the ACTION_SEND intent out of the chooser and asserts that EXTRA_TEXT contains that same name plus the package id com.mivorio.dev672710.app686424. The displayed name is changing to "Photo Gallery", which is probably set in the app's string resources outside this test. Both assertions would then fail even though the app behaves correctly.

I'm only changing the two literal strings to "Photo Gallery". The package-id check, the home-as-up display option check, and the recycler child count stay as they are. I could have read the name from resources instead of hardcoding it. I'm keeping the literal because the test should fail if the visible name drifts by accident. What still needs a look is whether the title and the share text really come from the same renamed resource, so that both assertions hold.